An ASS/SSA subtitle file that contains only one dialogue line fails to load, and the video ends up with no subtitles at all. Files with a single cue are valid and should load like any other file, showing that cue during its time range.

Both parsers throw away a result that has exactly one cue. In AssSubtitleParser the tail is rejected when it is null or `isLeaf()`. In SsaParser the final check keeps the result only if `last.v` or `last.w` is set, and the comment there says outright that a single-cue file gives null. A lone cue is not linked to any neighbour, so these checks mistake a valid one-cue file for an empty one. The right guard is only "no cue was parsed at all", so both conditions should test just for null. I'll also reword the SsaParser comment so it describes the new behaviour.

I probably need to look at how callers of a one-cue SubtitleTrack or range index handle a node with no links, to be sure lookups still work. The new test in SubtitleLoadTaskTest loads an ASS file with one `Dialogue` line from 0:00:01.00 to 0:00:02.50. It asserts that the index is not null and that a lookup at 1500 ms returns "Hello" with bounds 1000 to 2500. That pins down both the non-null result and the timing of the lone cue.